SegmentWriteTask names its statement pool and pooled statement with unclear short type names that say nothing about what they are. The other DAO callables already use readable types for these. This task should match them so the code is easier to follow, with no change in behaviour.

Today call() types the local pool variable __preparedStmtOfCloseSegment as t1.w_2 and the statement it gets from a() as y1.i_2. The header comment also calls the statement a y1.i_2. DeleteCallable already works with FocusStatementPool and SqliteStatement for the same roles, so I'll switch these two locals to app.focus.stats.FocusStatementPool and sqlite.SqliteStatement. I'll also make the comment say SqliteStatement. I'm writing them fully qualified so the import list stays as it is.

I'm leaving the database local as t1.s_2, which DeleteCallable also uses for its database. The binding sequence stays untouched. The value is still cast to DaoStatement when assigned, so I still need to check that DaoStatement fits the FocusStatementPool variable.

A test should show behaviour is unchanged. It should check that all nine 1-based positions are bound before any database call, and that null segmentId and cause go through k. The two booleans should arrive as 0 or 1. The Integer from b() should be returned, and the statement should go back to the pool through d both on success and when execution throws.